StartActivity is hard to read and maintain. It passes raw numbers where Android has named constants: preference mode 0, permission result 0, window feature 1, color 0, layout size -1 and intent flag 268435456. Each one needs a comment to explain it. Two view fields have misleading names. One is named after Instagram but opens another app, and one is named "settings" but shares the app. There are also redundant casts, an unused inflater call and needless temporary variables. I want the code to say what it means without changing any behaviour.

Today the activity works, but much of it only makes sense with the comments next to it. Several calls use bare numbers:
- the `getSharedPreferences("myPref", 0)` calls in the service switch handler
- the `!= 0` permission checks in onCreate and the `grantResults[0] == 0` check in onRequestPermissionsResult
- `requestWindowFeature(1)`, `new ColorDrawable(0)` and `setLayout(-1, -1)` in the exit dialog
- `setFlags(268435456)` when going to the home screen

The comments explain each number except the `!= 0` permission checks in onCreate. A reader still has to trust them, and nothing keeps a comment and its number in step.

The fix is to use the platform constants the comments already name: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. Each has exactly the value currently hard-coded, so behaviour cannot drift. Once the code names the constant, the comments that only translated numbers go away. I keep the comments that carry real information, such as commit() writing synchronously, 815 being the request code, and the layout being applied after show(). This needs imports for PackageManager, Color, ViewGroup and Window. LayoutInflater can be dropped, because its only use is `LayoutInflater.from(this)`, whose result is thrown away and which has no effect I depend on.

The two field names are the other source of confusion. `instagramView` is wired to a handler that launches another package (TikTok) or its store page, so I rename it `openTikTokView`. `settingsView` builds a share intent with the store link and logo, so it becomes `shareAppView`. I considered renaming the layout ids `ivOpenInstagram` and `ivSetting` as well. That would mean editing the layout XML and any other references, though, and I want this to stay a single-file change. The ids stay as they are for now and could be renamed separately.

The remaining cleanups are local. The switch-off branch copies `StartActivity.this` into a local named `startActivity`. That local hides the method name and adds nothing, so I use `StartActivity.this` directly. The casts on `dailog.findViewById` for TextView and Button are redundant with the generic findViewById. The `btn_yes` lookup only needs setOnClickListener, which View already has, so it needs no cast at all. In onOptionsItemSelected, the two temporary strings used to build the market URI collapse into one concatenation.

Two edge cases need care. The first is MODE_PRIVATE used inside the anonymous OnCheckedChangeListener: it has to resolve to the Context constant inherited by the outer activity, and it does, with the same value 0. The second is the permission condition, which still requires both permissions to be missing before it requests them. I deliberately keep the `&&` and the early return exactly as they are, since this change is about readability. The back-key flow also stays the same: it still calls super.onKeyDown and returns true after showing the dialog.

Testing should confirm that nothing observable changed. The project has to compile against the generic findViewById. Toggling the switch should still start and stop the service, write the MOTION flag and swap the status icon. Denying and then granting storage permission should still reach initViews. Pressing back should still show a full-screen exit dialog with no title and a transparent background. The home-screen path should still launch the launcher in a new task. The open-app and share views should behave as before under their new field names.